The imports in the launcher test file, and in the launcher UI file next to it, are out of order. Some were added at the top ahead of the `android.Manifest` group or in scattered positions. They should be sorted into the usual grouped, alphabetical order so the headers stay readable, lint stays quiet and future merges are easier. Behaviour must not change.

Right now the launcher test file opens with a block of imports that sits ahead of `android.Manifest`: `HomeWallpaperRepository` and the four `android.graphics` classes `Color`, `Paint`, `Canvas` and `Bitmap`. It looks like each was prepended as it was needed. The launcher UI composable in the same package has the same problem. Its coroutine, Compose, theme and wallpaper imports are piled at the top in reverse order. Nothing is broken, but the headers no longer follow the sort order the rest of the file uses.

My fix is to move each import into its proper slot. The `android.graphics` classes go alphabetically after `android.content.Intent`, and `HomeWallpaperRepository` goes after `LauncherStore` among the project imports. In the UI file I sort everything into the Android, androidx, kotlinx and project groups, keeping the blank line before the project block. I don't delete anything, because the wallpaper test code probably still uses every class, so removing one could break compilation. No new test is needed. The existing suite just has to compile and pass unchanged.